The discovery list misbehaves when paging and refreshing. After a failed "load more", the page counter stays advanced, so retrying or scrolling on can skip a page of shops. A pull-to-refresh clears the data without telling the adapter, which risks stale rows or RecyclerView inconsistency errors. If the list is set up more than once, the scroll listener is attached twice and triggers duplicate loads. Paging, retry and refresh should each load every page exactly once.

Today the setup code calls addOnScrollListener(mOnScrollListener) every time it runs, so a repeated setup stacks the same listener and each scroll-to-bottom can fire more than one load. Removing the listener just before adding it is harmless when it isn't registered and keeps exactly one attached. I prefer this over tracking a flag. On success with page == 1, dataAllList is cleared and the list scrolls to position 0, but the adapter is never notified of the clear. The wrapped adapter and RecyclerView can still think the old items exist until new data is appended, and a layout pass in between may touch positions that no longer exist. Notifying mHeaderAndFooterRecyclerViewAdapter right after the clear keeps them in step.

The failure path is the paging bug. page is advanced when a load-more request goes out, and on a non-refresh failure the code only sets the NetWorkError footer and shows a toast. Whatever reload follows, whether the retry click or the next scroll, probably advances again and skips a page. Decrementing page in that else branch rolls the counter back. The refresh-failure branch is left as is. I'll reword the comment in refreshState to match, though I still need to confirm how the retry handler computes its page. A test should fail page 2, retry, and check that page 2 is requested and appended after page 1. It should also refresh after several pages and check that only page-1 items remain.